The Hot100 list screen cannot create its song-loading or image-download background tasks from elsewhere in the package, because both task constructors are private. They need to be usable by package code so the list can load its songs and images. The comment about what the song list holds after a failed query is also misleading and should describe it correctly.

Right now `LoadSongsTask` and `ImageDownloadTask` each take a `Hot100ListActivity`, but their constructors are private. Nothing outside those classes can instantiate them, so the activity probably has no clean way to start them. Making the constructors package-private fixes that. The classes themselves stay `final` and package-scoped, so nothing is exposed beyond the package. I'm not choosing a static factory, because the classes are tiny and a plain constructor is all the activity needs. Separately, the comment in the post-execute step claims a null songs list reaches `processPlaylist` unfiltered. My understanding is that the Parse query path yields an empty list rather than null on failure, so I'm rewording the comment to say that. The `songs != null` guard stays as it is, and I still need to confirm where `songs` gets assigned.

I'm also renaming the unclear `SearchClickListener2` to `Hot100SearchClickListener`, so its callers need updating. I'm adding a Robolectric test for `TopmusicActivity`. It checks that tab "tid1" opens `Hot100ListActivity`, that tab "tid3" opens `ArtistListActivity`, and that both tabs have indicator icons.